Fragment code reaches its host activity through opaque field names (`w`, `a`), and other files use mixed names for the same thing (`mHost.mActivity`, `w.activity`). This class should reach the activity through one readable path, `mHost.activity`, cast to `HostActivity`, so all callers agree and compile against the same fields.

Right now `FragmentStateMachineTask`, when not cancelled, takes `this.fragment`. If `fragment2.w` is null, the activity is null. Otherwise it casts `fragment2.w.a` to `FragmentActivity`. Then it posts a `ShowDialogRunnable2` via `runOnUiThread`. The names `w` and `a` say nothing, and sibling classes disagree on spelling. Some use `mHost.mActivity`, some use `w.activity`. I'm settling every caller on `mHost` for the host and `activity` for its activity field. I also want this file to cast to `HostActivity`, like most of its neighbours, instead of `FragmentActivity`.

In this class I rename both field accesses, switch the cast, and replace the `FragmentActivity` import with `HostActivity`. The null-host branch and the cancellation check keep their current shape. Every other class that reads `w`, `w.a`, `w.activity` or `mHost.mActivity` must move over at the same time, or the build breaks. The field declarations themselves still need a look to confirm they carry the new names.

A test should check that when the fragment has a host, the runnable is posted on that host's `HostActivity`.